On the Alipay settings screen, choosing a payment QR code and then replacing it with another before saving sends the wrong value. Each successful upload is appended to what came before, so the saved Alipay QR code becomes both image ids joined together rather than the one the user ended with. The saved code should be exactly the last image picked. The test for that screen should cover a user who changes their mind. The camera-avatar test should also stop writing into the app's private images folder by hand and behave as a real camera would.

In ZhiFuBaoFragment the uploaded id sits in a StringBuffer, sb. On a successful upload (code 200) the first returned entry's id is appended to it, and nothing ever clears it. The save handler puts the buffer object itself into the request map as alipayQrcode. After two picks the server therefore gets the two ids concatenated. The field's comment even says so: a second upload sends both ids joined together. The fix I want is to empty the buffer before appending, with setLength(0), so it always holds only the latest id. I could swap the buffer for a plain String field, but the map takes the buffer by reference. Clearing it in place is the smallest change and keeps that reference valid. I also need to update the comments so they describe the buffer as holding the last id.

The current test picks only once, so the bug never shows. I'll run the pick step twice in a loop. Each round calls ShadowToast.reset() first, because otherwise the "添加成功" toast left from round one would satisfy waitUntil immediately, and the second upload might not have finished. The old assertion checked that the saved id's upload had type "4". A concatenated id probably would not even parse as a single upload id, but type alone does not show the right one was kept. I'll assert instead that the saved id equals the id of the last entry in db.uploads. The other assertions stay: the WeChat code unchanged, status 0, account and name, and the activity finishing.

For the camera avatar test, writing PNG bytes straight to files/images/test.jpg depends on the FileProvider path mapping and on a file name the app happens to choose. A camera app writes to the Uri it was handed. So I'll register an input stream supplier on the shadow content resolver for the EXTRA_OUTPUT Uri. That removes the File/FileOutputStream imports and the throws clause. It also probably means the app needs to read the photo through the content resolver rather than from a path, which I still need to check.

The other test classes are getting similar cleanup, with timing made more deterministic and debug output removed. This file only needs the ShadowToast import.